Several page tests each repeat, in their own slightly different way, the steps for getting past the launcher's "Continue offline" error dialog. The USB offline test waits a fixed 6500 ms, which is fragile. The tests should share one reliable way of reaching MainActivity offline.

Right now the USB offline test in UsbJobsTest starts LauncherActivity and then runs the host for a flat 6500 ms. It assumes the server error dialog is up by then, casts host.dialog() to TwoButtonDialog, checks the "Continue offline" label, clicks cancel, and waits for MainActivity. If the dialog is late, the cast fails. BleJobsTest instead polls in 100 ms steps up to 20000. LauncherActivityTest polls up to ANSWER and skips the label check. The intent is the same in all three, but the timing and checks differ.

I'm moving this sequence into a protected static helper on PageTest. It polls until a TwoButtonDialog appears, bounded by ANSWER, then asserts the button text, clicks through and returns MainActivity. Polling is better than a fixed sleep: it finishes as soon as the dialog shows and only fails after the full wait. The USB test then calls the helper and keeps its OFFLINE_MODE and layout-visibility assertions. PageTest needs the assertEquals and TwoButtonDialog imports.